The report tests sign in and open the audit report screen directly, rather than the way a user reaches it. The aim is for them to go through the app's own paths instead. The rescuer should continue the order from his home card. The charger should tap 报告审核 on the order's row to verify it. Read-only viewing from history should be covered alongside the report tests, not in the tabs test.

The tabs test has `auditedAlarmsDetailOpensItsReportReadOnly`. It signs in as the charger and takes an audited alarm from the listing. It starts `HistoryDetailActivity`, clicks `btn_look_report`, and checks that `AuditReportActivity` was started with the "unEditAble" extra and that `MyApp`'s current alarm matches. The audit report tests are being reworked so every report is reached through real app paths. The report helpers now raise and dispatch orders through `Steps`, the rescuer edits via his home card, and the charger verifies via his row, with an `@After` that revokes the raised orders. The read-only history case is probably being moved to that reworked suite, next to edit and verify, so the three ways into the report sit together and share the order setup. That leaves a stale copy in the tabs test.

So I delete that test from the tabs test and drop its now-unused `AuditReportActivity` import. I keep the other imports for now; I still need to check whether `MyApp` and `Intent` are used elsewhere in the file. The moved test should still pin down that `btn_look_report` is shown for an audited order, that clicking it opens the report with "unEditAble", and that the current alarm is that order.